Our click and callback handlers implement the raw Function1 interface and declare invoke as returning Object, even though every one always returns Unit. Callers and the compiler cannot see that. The handler for opening the hidden-token list from the token search screen should state its real argument and result types.

OpenHiddenTokenListener extends Lambda and implements Function1 without type parameters. Its invoke takes an Object, null-checks it as a View under the name "it", and then opens the hidden-token screen, probably returning Unit.INSTANCE like the other handlers. Because the interface is raw, the declared return type is only Object, so anyone holding the listener gets no type information. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override still satisfies the interface. I keep the parameter as Object rather than View so that the erased signature and the cast-and-check on the argument stay exactly as they are.

The same change goes into the sibling handlers (swap callbacks, NFT detail callbacks, click listeners) so they stay consistent. I need to confirm that every body returns Unit.INSTANCE. The remaining files should get a look. A test should invoke the listener with a View and check that it returns Unit.INSTANCE, and with null and check that it still throws.